In the Device Information window, the GMT offset value shows the text "GMT Offset" instead of the offset itself, such as "-5 hours". The value line should show the offset in hours. The panel's caption should still read "GMT Offset".

The Device Information plug-in registers DeviceBundle before its window registers RASMonResources. DeviceBundle defines IDS_GMTOffset as the plain caption "GMT Offset". RASMonResources probably defines the same key as a format that takes the offset and appends "hours". Lookup probably takes the first bundle that has the key. So the device caption shadows the formatted string, and the value line loses its number. I could change the registration order, but that could just as easily let other shared keys shadow device-specific ones the wrong way. I could also make the device value code use a different key. Renaming the device caption to IDS_GMTOffsetVariable is the smallest change: each string gets its own key, whatever the order.

Whatever reads the caption from DeviceBundle still needs a look so it asks for the new key. In ResManagerTest, I'll register the two bundles in the plug-in's order. The test should check that IDS_GMTOffset with "-5" yields "-5 hours" and that IDS_GMTOffsetVariable yields "GMT Offset".